Upload progress and state changes for picked files cannot reach the publish screens. FileEntity's upload listener only has empty static methods that nothing can override. Callers need to attach their own handler per file and receive progress percentages and state changes, without that handler being serialized with the entity.

Today FileEntity carries an uploadListener field typed as the nested UploadListener class. That class implements Serializable and declares onProgressUpdate(float) and onUploadStateChange(FileEntity) as empty static methods. Static methods cannot be overridden, so a listener instance can never report anything. The first-generation forum editor queues image uploads as soon as images are picked and needs those callbacks. The page parameter and page data objects now hold real List<FileEntity> values and pass them around as Serializable. So any live listener stored in the entity would be dragged into serialization.

I'm turning UploadListener into an interface with instance methods: onProgressUpdate(double percentDone) and onUploadStateChange(FileEntity). I'm also marking the field transient. I considered making the class abstract and keeping it Serializable. That would still serialize whatever the callback captures, usually an Activity or adapter. With a transient field, a deserialized entity comes back with a null listener, so callers must null-check and re-attach it. Any existing code that calls the old static methods or subclasses the class still needs a look and will have to move to the interface. A test should serialize a FileEntity that has a listener set and confirm the round trip succeeds with the listener null. It should also check that a set listener receives progress and state calls.